The packaging step's header comment says only that it encodes the copied manifest and resources into target/app.apk. It never says that the step also writes public.xml from both R classes. The comment should describe what the step really does, so readers understand why the built apk carries R's ids for both the app and the SDK, which the tests now check.

Right now the step loops over the R class names with Class.forName and skips each "styleable" nested class, because those fields are int arrays and indices, not ids. For every other field it formats a public entry with the type's simple name, the field name and the id as 0x%08x, and each entry starts with two spaces. The header comment calls the step a build step that encodes target/apk "giving each resource the id" R gives it. That hides the mechanism: the step itself generates public.xml into target/apk before encoding. I reword the comment to say it writes public.xml from both R classes and then encodes everything with R's ids. I also drop the leading indent from each entry, since whitespace inside public.xml has no meaning to the encoder.

The generated entries otherwise keep the same content, so ids should not shift. The tests are what pin this down. everyIdOfRResolvesToItsTypeAndName should walk both com.evtetia.app.R and com.g.gysdk.R and check each id's type and entry name, mapping dots to underscores. It should also assert that gtGifView holds gtGif and gtPaused. A separate SDK test should inflate the gy_ login layouts, find their views, and load the GifView style and the loading anims.